In no-caching mode, asking the query collection for a new iterator leaves the previous query run's result iterator open, which leaks query resources. Separately, when the last reader of a partially read result is released and the query is closed, objects cached from that run stay around. Both should be cleaned up so query runs do not leave state behind.

In CacheMode.NO_CACHING, each iterator call builds a fresh QueryResultIterator and stores it in queryResultIterator. The old one is simply overwritten, never closed, so if a caller abandons an iterator partway through, its underlying query stays open until something else closes it, if anything does. The fix is to close any existing queryResultIterator before replacing it. The comment says results can be walked only through that one iterator, so invalidating the earlier one matches the documented contract. A caller still holding the old iterator will then hit a closed iterator. That is acceptable, though I still need to check what QueryResultIterator does when it is used after close.

In the release path, when cnt reaches 0 while the result is not fullyRead, the iterator is closed and nulled, but cachedObjects keeps the partial results. A later run then probably starts from that stale, incomplete cache. So I also clear cachedObjects there, and only there, leaving fully read caches intact. Tests should pin down two things: a second NO_CACHING iterator call closes the first one, and releasing a partially read collection empties its cache so a fresh read returns the full result set.